The forecast callback that WeatherFragment passes to WeatherClient.getForecast has an opaque, numbered name, LocationCallback2, which says nothing about its job. It widens today's high and low on the weather page. It should carry a descriptive name so readers know what it does and where it belongs. Behaviour must not change.

At the end of its UI update, WeatherFragment calls WeatherClient.getForecast with this.location and a LocationCallback2 wrapping the fragment. According to its doc comment, that class widens today's high and low on the page. On success it runs a ForecastRefreshRunnable2 with the fragment and data. The numbered names are unclear and suggest location handling, not forecasts. So I am renaming the callback to WeatherFragmentForecastCallback and its runnable to WeatherFragmentForecastRunnable, which ties each one to the fragment it serves.

This is a pure rename. The call site keeps the same arguments, including the possibly null location before the first successful fetch. In this file only the import and the getForecast call change. Other references to the old names elsewhere in the project still need a look so it compiles. A test only needs to confirm that the forecast still widens the day's high and low exactly as before.